The bitmap invert helper in our Utils class builds its own negative colour matrix inline, duplicating a negative filter the project already defines in its colour-conversion utilities. Two copies of the same maths can drift apart. I want invert to use the shared negative filter so inversion is defined in one place, while its output stays the same: RGB inverted, alpha unchanged, new bitmap, source untouched.

Right now `invert` declares a 4x5 float array that maps each of red, green and blue to 255 minus the input and passes alpha through. It wraps that array in a `ColorMatrix` and a `ColorMatrixColorFilter`, sets the filter on a fresh `Paint`, and draws `src` onto a new ARGB_8888 bitmap of the same size. The only problem is that this matrix is a private copy. The `ColorConversion` class in the utils package already offers a negative filter. I'll call `ColorConversion.getFilterNegative()` and drop the inline array. I still need to confirm that its matrix really uses -1 on the colour diagonal with a 255 offset and an identity alpha row. If it differs, the output of `invert` changes silently.

Once the inline matrix is gone, the `ColorMatrix` and `ColorMatrixColorFilter` imports are unused here, assuming nothing else in this file uses them, so they go. If the shared method returns one cached filter instance, sharing it across `Paint` objects is fine as long as nobody mutates it. The bitmap creation, canvas and draw call stay as they are, and the comment above the method still holds.

A test should invert a small bitmap with known pixels, including partly transparent ones. It should check that each RGB channel becomes 255 minus the input and that alpha is unchanged. It should also check that the result is a separate ARGB_8888 bitmap with the same dimensions and that `src` is left unmodified.